The W output canvas has two problems. First, the millimetre position of each dipole section disagrees with the wavelength column on the same row. The millimetre value is offset by half the dipole length, so a section at -0.25 m on a 0.5 m dipole reads as 0 mm. Second, when dipole A and dipole B are both active, dipole B's rows never appear in the listing. Positions should match their wavelength values, and both dipoles' sections should be listed whenever both are enabled.

Right now the first listing block prints the millimetre position as 1000 times the sum of zposLarge and half of DipoleLength_meters. The B branch does the same with zposLarge2 and DipoleLength2_meters. The wavelength column next to it prints zLambda unshifted, so the two columns describe different origins. A comment in the code even records the symptom. The wanted reading is the plain section position, with the same origin as zLambda. So I will drop the half-length offset in both branches and print 1000.0*zposLarge[zzz] and 1000.0*zposLarge2[zzz]. That matches what the later block already does for B. I prefer this to shifting the wavelength column to match: the wavelength column and the other block already use the unshifted position, so removing the offset is the one-place fix.

The missing B rows come from the B branches being written as else-if after the IsA check. Whenever IsA is true, B is skipped entirely. That pattern appears in both listing blocks of this canvas, so both become an independent if on state.IsB. When only one dipole is active, nothing changes. When both are active, B's rows now come after A's, with yAccum advancing as before. I should probably check that the canvas has room for the longer listing.

The Z canvas has a related fault, fixed alongside this one. Its infinity-marker handling cuts the last character of the text after the marker, which loses the closing bracket of the unit. That fix should keep the full tail.

Tests should pin down three things. The first W row should read "-214.137 [ mm ]    -0.21429   λ", so millimetres and wavelengths agree. The count of rows ending in " [ A ]" should cover both dipoles, and after lowering the current maxima the rows should switch to " [ mA ]". The Z canvas's polar rows should still end with the closing bracket at both the ampere and milliampere scales.